The request holder class in the GRS networking code exposes its fields through single-letter accessors, a() through f(), and names one field just "name". Callers cannot tell which getter returns the observer, context, URL, index, service name or option without opening the class. That makes the request flow hard to follow and easy to misuse. Each accessor and that field should have a descriptive name.

GrsRequest stores a URL, an index, a GrsResultObserver, a Context, a service name, a GrsBaseInfo and an optional GrsRequestOption. getRequestCallable returns a GrsGetRequest when option is null and a GrsPostRequest otherwise. The class hands its values out through a() to f(). Nothing in those names says what each returns: a() is the observer, b() the context, c() the URL, d() the index, e() the name string, f() the option. The field "name" is passed on to both request types, and it is probably the service name, so I'm renaming it serviceName, together with the constructor parameter. The getters become getObserver, getContext, getUrl, getIndex, getServiceName and getOption.

This is a pure rename. The fields, the constructor argument order and the GET/POST choice in getRequestCallable stay as they are. Every caller of the old single-letter methods needs updating, probably in the code that schedules these requests and handles their results. I still need to find those callers across the project, since a missed one won't compile. A test could build a GrsRequest and check that each getter returns the value it was given. It could also check that getRequestCallable gives a GET request when option is null and a POST request when it isn't.